When a homework document is downloaded to open it, it is saved in the shared media folder under a bare hash of its address. It has no name and no extension, so the reader and anyone browsing the files cannot tell what it is. Homework documents should be saved under the work's name with the document's own extension. A work opened again should still find the file it already has instead of fetching it again.

Right now ListenerRegistry.download takes a folder and builds both the target file and the ".part" file from the key. The key is the decimal hash code of the address. The file's name is therefore fixed to that key, and a caller like WorkNavigator has to rebuild the same hash itself to find the result. I want callers to be able to pick the file. The key must stay the hash of the address, because joining a running download and adding listeners both go by that key. So I'm adding a downloadTo that takes the target file. The existing download just calls it with new File(dir, hash), so other callers behave as before. The partial file becomes the target's path plus ".part", next to wherever the file lives.

WorkNavigator then puts each work in its own folder under the media dir, keyed by work id. That keeps two works with the same name from colliding. It names the file after the work, plus the extension taken after the last dot of the address's last segment, or no extension when there is none. It creates the folder first, since the download writes straight into it. Because overwrite stays false, opening the work again should hand back the same file without downloading it twice. The homework test should pin the file name and that second open.